The toggle composables in ToggleDefaults, and several sibling composable files, still speak their own private vocabulary for Compose concepts. Modifiers are typed as CombinableContext, the empty modifier is EmptyModifier.instance, and node setup goes through ComposeNodeKeys and ModifierMaterializer. As a result, toggleSwitch and toggleThumb cannot take an ordinary androidx Compose Modifier from callers, and they do not line up with the library's node and materialization API. I want these functions to accept and pass around real Compose Modifier values and use the standard UI-node hooks. Drawing, recomposition flags and behaviour must stay exactly as they are today.

Today toggleSwitch takes its modifier as a CombinableContext and defaults it to EmptyModifier.instance. It chains the caller's modifier with the clickable one through then, applies alignment and sizeIn, and hands the result to toggleThumb. toggleThumb builds two box nodes, track and thumb. For each it materializes the modifier with ModifierMaterializer.materialize and takes a constructor from ComposeNodeKeys.Constructor. It then feeds measure policy, locals, composite key hash and modifier through ComposeNodeKeys setters typed as DefinitionDispatcher2. The provider key is typed ModifierType. None of these names are the Compose UI types that real callers hold. Any Kotlin or Java code that has a Modifier in hand has no clean way to call in.

The fix is to use the library types directly. Parameters and locals become Modifier, and the default becomes Modifier.Companion. The provider key is typed OpaqueKey. Materialization goes through ComposedModifierKt.materializeModifier. The node hooks come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are held as raw Function0 and Function2. I could keep the private names and add adapters at the boundary, but that wraps every modifier twice. It also leaves the node-emission code talking to a parallel set of keys, so the library types alone are the better choice. The same substitution is needed in ParameterPanels, SummaryComposables, LoadingComposables and probably other composable files, so I am applying the same set of imports everywhere, with Function1 added in LoadingComposables.

The control flow stays untouched. This includes the dirty-bit arithmetic, the shouldExecute masks, the startDefaults/endDefaults block, the palette and enabled handling, the remembered feature API, and the color selection by enabled and then checked. The listEditor0 null check stays as well. The ordering comments still hold: the caller's modifier comes before the clickable one, and the border comes before the track fill. Only declared types and the sources of the node hooks move. NodeFactoryHolder.companion.getClass() and AlignmentCompanion.instance.getClass() stay as they are.

There are a few edge cases. Modifier.Companion is itself a Modifier, so the toggleModifier default and the emptyModifier passed to BoxContentScope.instance.align keep their meaning. The thumb is still aligned at center-start of an otherwise empty modifier. The raw Function2 values now reach ComposeNodeSetter.updateIfChanged and TextHelpers2.emitGroup. I still need to check that those helpers accept a raw Function2 rather than the old dispatcher type. SizeModifiers, BackgroundModifiers, IndicationModifiers, SharedUtilsKt.applyBackground and ShopUiComposablesKt.applyClickableModifier all need a look to confirm they take and return Modifier.

ComposerInternals.providerKey is now read into an OpaqueKey, so its declaration has to agree, and that lives in another file. Callers of toggleSwitch and toggleThumb that currently pass a CombinableContext also need updating. In ParameterPanels one call still uses ComposeNodeKeys.keyHashUpdater. I am leaving that where it is for now rather than guessing at its replacement.

A test should pin down several things. The project compiles with callers passing a plain Compose Modifier. toggleSwitch called with the modifier defaulted behaves as before. toggleThumb still emits a track node containing a thumb node, with the measure policy, composition locals, key hash and materialized modifier each set once per node. The track color should follow the four enabled/checked combinations. The ripple radius should remain half of ToggleTokens.ContainerMinHeight. Recomposition skipping under unchanged arguments should still hold.